The activities that show a progress dialog and a banner ad are hard to read. They call the banner loader through an unclear one-letter method and pass bare numbers for the dialog's transparent background. The code should use the named ad-loading method and named Android constants, so readers can see intent at a glance. Behaviour must not change.

In ChangeVideoMusicActivity the progress dialog's window gets new ColorDrawable(0) as its background, and the banner is started with adView.a(adRequest). The comment beside the dialog says the background is transparent, but 0 only means that if you know the ARGB encoding. The name a says nothing at all. I will switch to Color.TRANSPARENT, which is 0, so the drawable stays the same, and adding its import is all this file needs. The banner call becomes loadAd(adRequest). I still need to confirm that loadAd exists on the ad view class used here and takes the same request type, because otherwise the file will not compile.

This is a readability pass, so I am keeping the order of setup calls and the arguments as they are. The adView.a call also appears in MuteVideoActivity, RecordVideoActivity, SongsListActivity and MyWorkActivity, and ColorDrawable(0) also appears in MuteVideoActivity, and they should be fixed the same way. In MuteVideoActivity the literal 1 passed to requestWindowFeature also becomes Window.FEATURE_NO_TITLE. A check should confirm the banner still loads and the dialog still shows with no visible background and no title.